The protocol message classes in app.ocr.proto, such as OptionsMessage, LayoutInfo and TextBlockProto, are built on ML Kit's internal, shaded protobuf runtime classes, which have unclear names (ej, fk, nk). That ties our own messages to another library's internals, which can shift between releases, and makes the code hard to read. These classes should build on the public protobuf-lite runtime, so they work with the standard protobuf API and are not pinned to ML Kit's bundled internals.

Right now OptionsMessage extends ej and implements fk. It registers its default instance through ej.l. It answers runtime requests through q(int, ej), which switches on an integer code: case 0 returns memoizedIsInitialized, case 2 builds an nk from DEFAULT_INSTANCE and a field array, and case 3 returns a new instance. The behaviour is fine. The problem is that everything depends on those internal types. The same pattern runs through LayoutInfo, TextBlockProto, ConfidenceProto, ElementProto, ImageMetadataProto and probably more message classes, so I'm changing them together.

The public equivalents map cleanly. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, ej.l becomes registerDefaultInstance, and nk becomes newMessageInfo. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite each switch over the enum constants. Instead I'm deriving i as methodToInvoke.ordinal() + 1, which leaves every existing switch body untouched apart from the nk call. That keeps the change mechanical and easy to review across many files. It is only correct if the enum's ordinal order matches the old integer codes: the memoized-initialized check at 0, message info at 2, and a new instance at 3. I need to confirm that against the protobuf-lite version we depend on.

OptionsMessage still imports e7_2, v2_2 and yb_2 from the ML Kit package for its field types. Those classes need a look to see whether they also sit on the old base and need the same treatment. Tests should check that getDefaultInstance returns the registered instance and that a new instance can be created through the runtime. They should also check that serialising and parsing each message round-trips its fields, which exercises the message info path.